When a quadratic such as x^2+3x+2=0 is solved with the trinomial (grouping) method enabled, the step fails if the last two terms share no common factor. It should instead take that pair out with a factor of 1, giving x×(x+2)+1×(x+2)=0, and go on to the roots x=-1 and x=-2.

In the grouping step of QuadraticSolver, after the middle term is split into four terms, the code factors the last pair with MathEngine.canTzimtzumFrac(pmLeft.sons[2].node, pmLeft.sons[3].node, MathContext.general). It then uses the result straight away, starting with at2.getRep(0) when it builds rChain. For x^2+3x+2 the split probably gives x^2+2x+x+2, and x and 2 have no common factor. In that case canTzimtzumFrac returns null, so the step breaks on that null result.

The fix I want is to handle only the null case, right at that point. When there is no common factor, I build an AfterTzimtzum by hand with a common factor of Num.One(). For each of the two terms I pass the term itself and the node from Monom.create on that term, which needs a new import of Monom. I am not touching canTzimtzumFrac itself, because other callers may rely on it returning null when nothing is shared. I still need to check that the argument order matches what the AfterTzimtzum constructor expects. A test should solve x^2+3x+2=0 with useTrinomIfPossible on and check four things: usingTrinom is set, the line x×(x+2)+1×(x+2)=0 appears, x_1=-1 appears, and the last line is x_2=-2.